When the room details screen gets room data that parses to nothing, the room ends up null. The screen should then show blank fields rather than risk a crash. That was already the intended fallback for malformed data, and missing data should get the same fallback.

Today the code assigns the result of JSON.parseObject straight to room. Then it calls room.getRatePlanList().get(childPosition) inside a try block that swallows every exception. If parseObject returns null, probably for a null, empty or literal "null" roomJson, room is already overwritten with null before getRatePlanList() throws. The catch then hides the failure, but the empty HotelRoom set at declaration is gone. Any later use of room in this method or elsewhere in the activity probably dereferences null. The comment claims room stays an empty object, but that is not true for this case.

I'll parse into a local variable and only assign room and look up rpb when the result is non-null. I'm not adding a null check after the fact, because that would scatter defaults. Another path stays as it is: if parsing succeeds but the rate plan list is null or childPosition is out of range, room holds the parsed object and rpb keeps its empty default. I'll fix the comment to match. A test should feed roomJson that parses to null and check that room is not null and the fields render blank.